The fingerprint/biometric result callback uses the method names onSucceeded2 and onError2. The "2" suffix is unclear. It doesn't match onCanceled, onHelp and onFailed on the same interface, and it doesn't match the log text, which already says "onSucceeded()" and "onError()". Anyone implementing or reading the callback has to guess whether a first version exists. The success and error methods should have plain names that sit with the rest of the interface, and behaviour must stay exactly as it is.

FingerprintCallback ends a session with exactly one of onSucceeded2, onError2 or onCanceled. In FingerprintAuthManager, the wrapper callback records the unlock deadline through markUnlockedNow before it forwards success, so the caller already sees isUnlocked() as true. Its error handler sends the fallback codes (case 4 among them) to the device credential prompt when the activity is still alive. If that prompt cannot start, it reports NO_CREDENTIAL_MESSAGE. If the activity is gone, it passes the original error through. onCanceled reports code 5 with NO_CREDENTIAL_MESSAGE when there is no activity or the prompt fails. None of this is wrong. The only problem is the odd "2" suffix on two methods.

I'll rename the methods on the interface to onSucceeded and onError and leave the parameters unchanged. I could add new names and keep the old ones as deprecated defaults, but that gives anonymous subclasses two methods to override and a way to miss one. A straight rename is cleaner, and the compiler finds every site that still uses the old names. Sites that need updating are the manager's wrapper and its forwarding calls, LoggingFingerprintCallback, BiometricCallbackAdapter, FingerprintDialogFragment, the interface Javadoc that mentions onError2, and the anonymous overrides in the settings and biometric-check activities that call super. Any remaining implementers elsewhere in the project still need checking. An @Override on a stale name will fail to compile, but a subclass without @Override would silently stop being called.

A test should confirm that the behaviour is unchanged. Success should mark the manager unlocked before the callback runs. A fallback error with a null activity should forward the original code and message. A failed credential prompt should yield NO_CREDENTIAL_MESSAGE. Cancel with no activity should report code 5.